The period selector classes keep three integer settings under names that hide what they are for. One drives the left button's background level, one the right button's, and one the chart's bar width. Readers of the activity have to guess this. The settings should carry names that say their real purpose, and the behaviour should stay the same.

In the activity, the chart-type switch sets the left button's background level from getTypeId(), the right button's from getLabelRes(), and passes getIconRes() to barChart.updateChart as its second argument. The names suggest a type identifier, a string resource and a drawable. In fact they are a drawable level for each button and, probably, a bar width. The subclass constructors make this worse: DistanceUnitTable, GpsTable and SportSleepTable call the same three values valueAxisType, labelResId and itemSizeConstant. That gives two different misleading vocabularies for one triple.

I rename the fields, getters and constructor parameters in PeriodSelector to leftButtonLevel, rightButtonLevel and barWidth. I carry the same names through the three subclass constructors and update the call sites in the activity. I keep the positional order and the int types, so the values passed by the concrete period types still need no change. This is a rename only and nothing should behave differently. I still need a look for any other callers of the old getters, and for concrete subclasses that name their arguments. A test can pin down that each getter returns the matching constructor argument in order.